Several dashboard sections show wrong or stale content. Tapping a funnel stage can show a SUCCESS or FAIL stage's figures, or fail outright on the blank stage, instead of the stage tapped. A contract trend where only one of the two series has data is treated as empty. After a section has shown its empty state, fresh data does not bring back the chart or funnel. Clearing all selected members leaves the old platform counts and rankings on screen. Each section should show its own current data, or a clear empty state.

The funnel selection handler takes the index reported by the funnel view and calls funnelItems.get(index) directly. The funnel view only holds the DEFAULT stages plus one blank stage, while funnelItems keeps every stage, including SUCCESS and FAIL. The existing comment admits this only works if the DEFAULT stages come first and in the same order, and nothing enforces that. Tapping the blank stage is worse. Its index equals the number of DEFAULT stages, so it either lands on a SUCCESS or FAIL entry or runs past the end of the list.

I will walk funnelItems and count only DEFAULT entries until the running count matches the index. That keeps the view's order and the list's order in step without assuming where the other stages sit. The blank stage then matches nothing and leaves selectedFunnel null. When that happens, the labels currently keep whatever they showed before, which is misleading. So the null branch sets the name and win-rate labels to "暂无数据" and the count and amount to "-". Filtering funnelItems into a separate list of DEFAULT stages when the data arrives would also work. But updateFunnel deliberately keeps the full list, and a filtered copy is one more thing to keep in sync, so matching inside the handler is simpler.

isTrendEmpty treats the series as non-empty only when some item has both count1 and count2 non-zero. A month with contracts but nothing in the second series, or the reverse, therefore shows the no-data text. The check should be whether either count is non-zero. An empty list still counts as empty.

Both the trend and the funnel have a problem going back from the empty state. The non-empty trend branch hides trendNoDataText and shows trendInfoLayout, but it never makes contractChart visible or gives it a height. The empty or reset path probably hides or collapses the chart, and I will check resetTrend to confirm. In the non-empty branch I will make the chart visible and set its height to three quarters of the display width, taken from the activity's window manager. updateFunnel likewise never hides funnelNoDataText or shows funnelView, so once the funnel has been emptied it stays that way. It should do both before binding.

When no members are selected, refreshData calls refreshAll and returns without a request. refreshAll currently resets only the dashboard, funnel and trend, so platform counts and the sales, customer, stock and executive rankings keep showing the previous members' data. I will also call resetPlatformCounts. For each ranking I will feed its update method null. These views may not have been inflated yet, so each call is guarded by a null check on salesView, customerView, stockView or executiveView. For the executive block I will clear executiveRankModel, hide the show-all layout, bind null into the three slots and call showExecutive(0). I still need to check that bindExecutive and the three rank update methods accept null, and the refreshData comment needs to say that every section is reset.

Tests should pin down the following. A funnel whose SUCCESS or FAIL entries come before or between the DEFAULT stages still selects the right stage for each index. The blank index yields the placeholder labels and does not throw. isTrendEmpty returns false when only count1 or only count2 is non-zero, and true for all zeros or an empty list. Going from empty to non-empty data shows the chart and the funnel again. Clearing all members blanks the rankings and platform counts.